Every feature component's Deps holder can only be built by hand at the call site. The host has to pass every use case, repository and logger one by one. We want Dagger to be able to build these Deps bundles from the host graph itself, so hosts stop doing this wiring by hand.

Right now EuroHelpComponent.Deps is a plain Kotlin class with a primary constructor and no annotations. Its KDoc says the caller constructs it and reads each property directly. Dagger can use its vals as the component's dependencies, but no graph can produce a Deps instance. Every host must call the constructor with each GetTransferSupportPhoneScenario, GetAvailableChannelsUseCase, GetToggleConfigUseCase and the rest. The same holds for the Deps classes in menu, language, leasing, agent map, subscription, payment 3DS, address selection and help CIS.

The smallest fix is to put @Inject on the existing primary constructor and import javax.inject.Inject. I am not writing a @Provides method per feature. The class stays a normal constructor, so hand-built call sites keep compiling. The KDoc calling it a holder with no Dagger annotations becomes stale and probably needs rewording. Every constructor parameter type must now be bound in whatever graph injects Deps. A test should build each Deps through that graph and check that it resolves.